In `PlayServicesAvailability.getErrorResolutionPendingIntent`, the flags passed to `PendingIntent.getActivity` include a raw hex literal. A comment has to explain that it means update-current. Readers should see the intent of the flag directly, and the resulting PendingIntent behaviour must not change.

Right now `getErrorResolutionPendingIntent` builds the resolution intent and returns null if none exists. Otherwise it calls `PendingIntent.getActivity`, OR-ing `com.google.android.gms.internal.common.k_2.a` with the literal 0x8000000. The comment above the call says that literal equals `PendingIntent.FLAG_UPDATE_CURRENT`. A bare number forces the reader to trust that comment, and nothing keeps the two in step. The platform constant names the meaning at the call site, so I'm swapping the literal for `PendingIntent.FLAG_UPDATE_CURRENT` and shortening the comment to match. This is the same cleanup as using `KeyEvent.ACTION_DOWN`, `KeyEvent.ACTION_UP` and the shift keycodes in place of raw ints elsewhere.

I'm leaving the library flag `k_2.a` alone. Its name is unclear and I'm not going to guess what it holds. The null path and the request code are unchanged. A test should check that the PendingIntent's flags still include update-current alongside the library flag, and that a null resolution intent still returns null.